The red-packet setup screens (the shop red packet and the one-to-one red packet sent to a phone) are checked today only for their messages and the values they save. Nothing checks how the form reads on screen: whether each entered amount stands in its row beside the row's label, with its 元 unit after it. Nothing checks that a dish not yet picked in the dish-range list shows an unticked box. Layout slips here would go unnoticed. Tests should pin down the visible form order and the unpicked state.

In J45RedTest the shop red-packet flow fills the fields, reaches need_money_min = "20", then opens RedRangeSetAct and ticks 牛肉面. Its assertions cover the tips, the whole-shop switch drawable and the saved result. None of them checks the order of the visible texts. I want a single assertion that joins AppRun.texts of the decor view with "|" and looks for the whole run: 时间, the expday_time text, 红包总额|20|元, 最小值|2|元, 最大值|4|元, the name and description, 领取后几天内有效|7天, and 需满足金额|满|20|元. Checking the sequence catches a unit that drifts away from its amount or a label that sits in the wrong row. Per-view checks would not catch that. I read the date through J46MjTest.txt so the test does not depend on the clock. The same style is going into the J46MjTest tier checks, so the two tests stay consistent.

In the range screen, once ll_foods has children, the 牛肉面 row's img_check should come from R.drawable.f_kind_unsel before it is tapped. The test already checks the ticked result after the tap. The starting state is not checked, and a row drawn ticked from the start would still pass.

The one-to-one flow gets the same treatment after pickDate: 时间, the date, 单个红包金额|5|元, and 数量|2个. That last one has no separate 元, so the join must not expect one. If these fail, the fix belongs in the layouts, not in the tests.